Several job tests each keep their own copies of the test account's email and password, a login-credentials builder, and a semantics-text helper. These duplicate what the shared test base already knows. They should come from one place, so the account details cannot drift between tests.

AppProcessTest signs up the base account from private EMAIL and PASSWORD constants in its companion. Because of that, AccountSettingsJobTest and SettingsJobTest each redeclare the same two constants in their own private companions. Each also defines a private credentials(password) builder that pairs EMAIL with a given password. On top of that, those two tests and DeleteDataJobTest each define their own SemanticsNode.texts(), although MainScreensTest already has a private texts() that also collects content descriptions. I'll make EMAIL and PASSWORD public constants in the companion and add a protected credentials(password) next to the other helpers, so subclasses log in with the exact account that was signed up.

In MainScreensTest, texts() becomes protected, and the local copies and their now-unused imports go. That shifts those tests to the base version, which also returns content descriptions. Their assertions probably still hold, but that needs a look. DeleteDataJobTest keeps its own companion constants for now. I need to check they don't clash with the now-public inherited ones. The existing login assertions, including the one that login with PASSWORD fails after deletion, should keep passing unchanged.